On the contact picker screen, tapping "select all" can leave duplicate entries in the selection. Anything already picked stays in the list and the whole contact list is added on top. Reloading contacts also mutates the shared list from a background thread while the UI may be reading it. Select-all should yield exactly the full contact set with no duplicates, and a reload should swap in fresh rows without the list being touched off the main thread.

Today the select-all branch sets the button text to "unselect all" and then calls contactList.addAll(arrayList) without clearing contactList first. Any contacts the user had already tapped end up in there twice, and so does anything from an earlier select-all. Clearing contactList just before the addAll makes the selection equal to the loaded list. In getContacts, the query runs inside withContext(Dispatchers.IO), and that block calls arrayList.clear() and arrayList.add directly. The adapter and select-all code probably read arrayList on the main thread, so it can be emptied or half-filled while they read it.

I'll have the IO block collect rows into a fresh local ArrayList and return it. After withContext resumes on the caller's dispatcher, I clear arrayList and addAll the result. This keeps the replace-not-append behaviour the existing comment promises and confines every mutation of arrayList to after the switch back. The comment says the caller resumes on Main, but I should confirm getContacts is actually called from a Main-scoped coroutine. Making arrayList a new instance would not work as well, because other code probably holds a reference to it.

I'm leaving the cursor null assertion and the one-row-per-phone-number duplication as they are. A test should check that selecting some contacts and then tapping select-all gives a selection the same size as arrayList, and that loading twice does not double the rows.